The media grid's play-icon overlay still calls the old design-system API. It uses the retired low-opacity token, the old icon-square parameter names and the old on-media icon colour. It needs to move to the current Aero tokens and the renamed `AppIconSquare` parameters so it keeps building and matches the rest of the app.

In `drawMediaGrid`, a full-size `Box` draws the overlay surface colour at `AeroOpacities.opacityLow`, adds a shimmer while loading, and centres an `AppIconSquare`. That icon is passed `drawable` for the play icon and `tint` from `icon.onMedia`. Other screens are moving `AppIconSquare` callers to `resId` and `color`. They also replace icons drawn over imagery with `content.onOverlay`, and other overlays already use the percentage-style opacity tokens such as `opacity48Pct`. This call site probably no longer compiles against the current API, and its colours drift from the rest of the app.

I switch the background to `opacity24Pct` and keep the overlay surface colour and the shimmer as they are. I rename the icon arguments to `resId` and `color` and take the tint from `content.onOverlay`, matching the app bar and header gallery. I still need to check that `opacity24Pct` is close enough to what `opacityLow` meant. A screenshot test of a video tile should pin down the icon colour and overlay alpha in both loading and loaded states.